A customer filling in the company reservation form may switch to the personal tab, choose an address there, and then switch back. When they submit, the company reservation should still be saved with the district shown on the company form, not the one chosen on the personal tab. The company test does not yet cover this case or check the stored county.

Today the company reservation test fills in the form, submits it, and checks the stored kind, company name, contact name and quantity. It also checks the address text in tv_company_address, "河北省石家庄市长安区". It never reads the stored county_id, and it never touches the personal tab. Both forms pick a district through a town dialog. If they share any state, such as a single selected county, a choice made on one tab could silently change what the other tab submits. The visible address text would stay right, so the current assertion would not notice.

I want the test to reproduce that path. After typing the quantity, it clicks tv_personal and opens ll_address. It waits for the dialog and picks row 1 in rcy_towns, then confirms tv_address reads "河北省石家庄市桥西区". It then clicks tv_company and submits. The assertion adds co.get("county_id") and expects 371 next to the unchanged 长安区 address text. So the stored county has to match the company form's district, not the one picked on the personal tab. I also need to check that the reservation code keeps the two selections separate. If it does not, the fix probably belongs there rather than in the test.